The Hilt fragment base classes, NotificationAlertsListFragmentBase among them, call helpers with unclear names (u4.e_2.a, u4.c_2.c, u4.d_2.c) for injection and the re-attach precondition. That makes the injection path hard to read and ties it to opaque types. The base classes should state plainly what they do: get the generated component, inject the concrete fragment, and enforce the "not retained" check.

Right now inject() in NotificationAlertsListFragmentBase sets injected5 first. It then casts itself through u4.e_2.a, treats the result as u4.c_2, calls c() to get the component, and casts that to NotificationAlertsInjector to run injectNotificationAlertsListFragment. In onAttach(Activity), u4.d_2.c is given a condition and the "onAttach called multiple times with different Context!" message. The condition requires either no contextWrapper5 yet, or that FragmentComponentManager.findActivity on it returns the same activity. From how they are used, these helpers are probably an unchecked cast, a component-manager accessor and a state precondition. I want them named as such: dagger.hilt.internal.UnsafeCasts.unsafeCast, GeneratedComponentManager<?>.generatedComponent() and Preconditions.checkState.

I am not writing my own cast or check helpers, because the Hilt internals already supply exactly these operations. The guard flag, the condition and the message text all stay the same. The other Hilt bases (AddIdFragmentBase, HiltActivityFragment, BaseActivityFragment) get the same treatment so they stay consistent. BaseActivityFragment's bound also moves to androidx.viewbinding.ViewBinding. NotificationAlertsInjector must be declared as an interface with injectNotificationAlertsListFragment. A test should confirm that inject runs once per instance, and that re-attaching to a different activity still throws with the same message.